On the leaderboard screen, two things go wrong. When loading any of the three rankings fails, the error text ends up as the toolbar title instead of being shown to the user as an error, so the screen loses its proper title. In the ranking lists, the "invite" and "open profile" actions appear to be crossed over: tapping one does what the other should. Failures should appear in the app's usual error dialog with the title left as it is, and each row action should do what it says.

Each of the three loaders in this fragment (the leaderboard data, the daily winners and the challenge winners) handles Status2.ERROR the same way. It shows the placeholder, hides the progress bar and then passes result.error to setupToolbar. That turns the error message into the toolbar title. The base fragment already has showError, which opens a dialog with the message, falls back to R.string.error_default and has an OK button. The same method is what the new showMessage in the base class delegates to. So in all three branches I call showError(it) instead. The placeholder and progress-bar handling stays as it is, and the let still skips the call when the error is null.

The crossed actions come from argument order. LeaderboardDataAdapter gets its two lambdas by position, profile first and invite second. The adapters probably expect invite first and then open-profile, so each tap runs the wrong handler. I'll check the constructors to confirm this. For LeaderboardAdapter and WinnerAdapter the call sites use named arguments (showLastWeek, openProfile, inviteProfile). I want all three calls in the same shape, matching the constructor order. So I pass showLastWeek and the two lambdas by position, invite before open-profile. That does rely on the parameter order rather than on names, so I need to check each constructor's signature before relying on it. The parameter names may not be what these call sites assume.

I'm not touching the divider decoration logic or the winner list slicing. The base fragment also gains z and A as getString wrappers. Nothing here needs them, but other subclasses probably do.

A test should check three things. First, in each of the three views, tapping a row's invite control calls the matching invite function (inviteLeaderboardWinner, inviteDailyWinner or inviteChallengeWinner). Second, tapping the row itself opens the matching profile. Third, an ERROR result with a message shows the error dialog and leaves the toolbar title unchanged, while the placeholder stays visible and the progress bar stays hidden.